After I turn push notifications off in the More screen and then leave and come back (for example, via About), the screen still prompts me to enable system notifications. I have already opted out of push, so the prompt should stay hidden.

MoreActivity keeps a `pushStatus` field that is only set from the server's answer in `getPushStatusSuccess`. When the user flips `btn_msg_switch`, `setPushStatusSuccess` just logs, so `pushStatus` keeps its old value. The decision to show `rAppOpenNotice` on return probably reads that stale value. If it was true before and system notifications are disabled, the prompt reappears even though push was just switched off. The simplest fix is to update `pushStatus` when the server confirms the set call. I also update the field comment to say it can now come from either callback. Reloading the status from the server on resume would also work, but it adds a round trip.

One thing to check before finishing: which value to store. The callback's `status` parameter and `setStatus` could differ, and I need to confirm that `setStatus` is defined and holds the confirmed state. I should also check whether any other code reads `pushStatus`.

A test should disable notifications through the shadow `NotificationManager` and turn push off, checking the server reports "0". It should then open About, go back, and assert that `r_app_open_notice` is GONE.